The 360° car view can crash while spinning. Frame stepping assumes a fixed frame count and not the frames actually loaded. If fewer frames arrive, or the image list is set again so frames pile up from an earlier load, stepping forward or backward can index past the loaded frames. Rotation should wrap cleanly over exactly the frames present.

Right now nextFrame wraps to 1 only when currentFrame exceeds frameCount, and previousFrame jumps to frameCount when currentFrame drops to 0 or below. Both then call frames.get(currentFrame - 1). The list's real size is never checked. If loadFrames delivers fewer bitmaps than frameCount, stepping near the end throws an index error. When the images are reset, new frames are added to the old list instead of replacing it, so the list no longer matches the current car. In nextFrame, a currentFrame of 0 or below is not reset either. With a value of 0, the guard on currentFrame > 0 only skips the step, so the view sticks.

I'll clear frames right before loadFrames when a new image list arrives. Both methods will bound against frames.size() instead of frameCount, and nextFrame will also reset to 1 when currentFrame <= 0. I considered forcing frameCount to match the list. Using the list size directly is simpler and stays correct while frames are still loading. The empty-list case still needs a look: with no frames, nextFrame would still call get(0) and previousFrame get(-1), so callers probably must not step before the first frame loads. A test should spin both ways with fewer frames than frameCount and after resetting the images, and check that indices stay in range and wrap.